The list-row rendering file does not compile. In the programme-row and option-row branches, `L.b0_2` is a generic type but is cast to without any type argument, and a few short-named types used in the file are not imported. The list screens need this file to build before they can work again.

Today two branches of ItemListContentLambda cast `callback` to the bare `L.b0_2`. The first is the programme row that builds RowClickLambda with kind 17. The second is the option row under group -609140609, which keys its remembered click on `state` and `option`. Kotlin does not accept a generic class without type arguments, so both casts fail to compile. The file also refers to `F0.v`, `F0.y`, `J.h` and `J.k` without importing them. What those short names mean is unclear, but they have to resolve, so I add the four imports.

For the casts I use the star projection `L.b0_2<*>` rather than a concrete argument such as `Set<Long>`. The row code never reads the value, and RowClickLambda already takes a `MutableState<*>` and does its own unchecked cast inside `invoke`. A concrete argument would only add an unchecked-cast warning here and claim a type this branch does not know. It is probably right that `L.b0_2` is a state-like type compatible with that parameter, but I still need to check it. A test should confirm that the file builds and that clicking a programme row toggles that programme's id in the marked set.